The navigation instructions setting screen no longer builds against the playback controller: it calls enable, disable and state-query methods under names the controller probably no longer has. The screen should toggle and display this setting through the controller's current methods.

Right now the click handler compares the clicked item by identity with activatedItem and deactivatedItem. It calls enableNavigationInstructions or disableNavigationInstructions, then always returns to the previous screen. updateEmptyState checks each row from isNavigationInstructionsEnabled. Other callers across the app are moving to the controller's new names too, such as isReady, isConnected and getPermissions. So the cause is probably a reshaped controller interface, not a problem in this screen. I keep the handler and its flow as they are and only switch the calls: pause for the activated row, release for the deactivated row, and isMuted for the checked state.

The mapping from "activated" to isMuted is not obvious to me, so I still need to confirm what these methods mean in the controller. A test should check that each row triggers its method. It should check that a click matching neither row calls nothing but still navigates back, and that the two rows' checked states follow isMuted and stay opposite.